The dashboard tests never check the main navigation buttons. We want a test showing that the guide, calendar, photos and lists buttons each open their own screen, and that the four forum entry points (the general forum link, midwife, women's doctor and sports) all open the forum screen, each with its own page. Separately, several test classes poll for background work with their own hand-written wait loops. They differ in interval, in failure message and in whether they pump the main looper. The tests need one shared way to wait so these asynchronous checks behave consistently.

The dashboard test class sets a profile, starts DashboardActivity and checks individual behaviours. None of its tests click the navigation buttons. The reset test ends with an inline loop that waits up to ten seconds for the dashboard to finish, sleeping 5 ms and idling the main looper each time, and then asserts isFinishing. Other test classes do the same thing in their own ways. ServicesTest and AqtRequestCollectorTest poll without idling, with different sleep intervals and messages. WebPagesTest has its own static await that neither idles the looper nor declares InterruptedException.

I'll move await into the AppTest base class. It will take a BooleanSupplier, keep the ten-second deadline, fail with "timed out", sleep 20 ms and call idle() on each pass. Idling is the important part: a condition that depends on a posted main-thread callback, such as the dashboard finishing, only becomes true if the looper runs. Polling tests that don't need it are unaffected. Declaring InterruptedException means the WebPages tests now need throws Exception, and their local helper and the BooleanSupplier import go away. AqtRequestCollectorTest loses its assertTrue import. Each inline loop becomes a single call. I'm keeping the ten-second budget so no test gets a shorter wait than before.

For navigation, I'll use one data-driven test instead of eight near-identical ones. It walks an array of button ids: btn_ratgeber, btn_kalender, btn_fotos, btn_listen, then tv_zum_forum, btn_hebamme, btn_womens_doctor and btn_sports. The first four map to RatgeberActivity, CalenderActivity, FotosActivity and ListenActivity. Every id past the end of that screen list is expected to open ForumActivity. After each click I take the next started intent and compare the component class name. For forum intents I collect the "html_file_path" extra into a set.

The test should pin down two things. Each button opens the right screen. The four forum buttons also produce four distinct html_file_path values, so asserting the set has size 4 catches two buttons wired to the same page. Comparing only the class would miss that. The profile is set first so the dashboard starts on its normal path rather than the onboarding flow. Null extras would count as one set entry, so a missing path on several buttons also fails the size check.